The banner ad view can end up invisible when it should be showing an ad, and two cases have no test. In the first, a scaled ad such as the bundled debug creative hides the view until its page loads, and it must appear once that page finishes even if the SDK script from the CDN never arrives. In the second, after a load has failed, the next ad renders without scaling and must be visible straight away. Both behaviours need regression coverage so they do not quietly break again.

The existing tests already read the view's visibility by walking down first children until they reach the OptOutBridgeWebView, and one asserts that it is GONE. The new cases need the same lookup, so I'll move it into a private extension, bridgeWebView, on OptOutAdView. The older test can keep its inline version for now. The production code in this area probably already behaves as described, since nothing outside the tests changes, but I still need to check that each assertion matches the real show/hide paths.

For the scaled case I configure AdSlot.Debug, call loadAd(null), and then drive onPageFinished directly through the shadow's webViewClient. The SDK script is never delivered, so the test shows that page completion alone reveals the view. I idle the main looper before asserting VISIBLE, because the reveal is probably posted rather than done synchronously.

The failure case is trickier. I use a Default slot, "home-top", and pass a handler that records onFailure. With no backend in the test, the load should fail, but asynchronously. I idle the looper in a bounded loop of 100 rounds with a 20 ms sleep, skip the sleep once a failure is seen, and assertNotNull so the test cannot pass vacuously. After that I call loadHtml with noScaling = true, the path a lazy no-scaling ad takes, and assert VISIBLE right away with no page-finished callback. This pins down that a hide left over from the failed load does not stick, and that unscaled ads are not held back waiting for the page to load.